Starting a video call leaves the call open after dialing, and it only closes when a separate end step runs later. The start flow should end the call itself once dialing finishes, so that each start is self-contained and no call is left hanging.

Right now `execute` creates and stores a fresh session, starts the call, posts the RTC id, and dials with the caller's first and last name from `dialSession`. The KDoc says the call then stays up until `EndVideoCallUseCase` ends it. I want the sequence to finish with ending the call inside the same `execute`. So I'll call `videoCallApi.endCall` directly after the dial request. It takes the `roomId` from `videoCallSessionManager.getSession()`, and I throw `NullPointerException` when that id is null, the same way the earlier calls probably guard it. I could call `EndVideoCallUseCase` from here instead, but that would tie one use case to another. I'd also need to check whether it does extra work such as clearing the session, so I'll use the API directly.

Edge cases: if dialing throws, the end call never runs. A missing `roomId` fails loudly rather than skipping the end call. I'll update the KDoc to the new order. Callers that still invoke `EndVideoCallUseCase` afterwards may now end the call twice, so that needs a look. Tests should check the order of calls (start, post id, dial, end), that `endCall` gets the session's `roomId`, and that a null `roomId` throws.